The signature verifier no longer lines up with the rest of the crypto code: parsing an embedded public-key blob now yields a different certificate type than the one it expects. It should use that same certificate type, so it builds and still attaches the parsed certificate and extracts its key.

Right now `SignatureVerifier` imports `SigningCert` and stores the result of `CryptoUtils.parseBlob(rgbPublicKey)` in a variable of that type. It then passes that variable to `sig.attachCertificate` and to `CryptoUtils.keyParams`. Other files are moving the certificate model to a different holder type. `parseBlob` probably returns that type now, and `attachCertificate` and `keyParams` probably accept it. If so, the `SigningCert` declaration here no longer fits.

I could keep `SigningCert` locally and convert the parsed value to it. That would add an adapter for no gain, and it would split the code between two certificate types. So I switch the import and the local declaration to the holder type. The calls that follow stay as they are. I still need to check that `attachCertificate` and `keyParams` really take the new type.

The guard before parsing stays unchanged: it throws `IllegalStateException` when no certificate is embedded. The cast of the key parameters to `EcPublicKey` also stays unchanged.

A test should check two cases:
- Verifying data with an embedded certificate still attaches that certificate to the signature info and yields usable key parameters.
- The missing-certificate case still throws with the same message.